In the lantern-post loop that flanks both arena gates, the loop variables are named backwards. `sx` picks the north or south gate row along z, and `sz` is the x offset. Anyone reading or editing this placement code is likely to be misled. Rename them so the names match their roles, with no change to the generated structure.

The lantern-post loop in AmazonVillagePiece iterates `sx` over -1 and 1 and `sz` over -3 and 3. Then `sx` is multiplied by `ARENA_R + 1` to get z, and `sz` is passed as the x coordinate to `set`. The names say the opposite of what the values do. The comment already has to explain that `sx` chooses the gate row and `sz` is an x offset, which shows the names are working against the reader. I'll rename them to `side` and `x`. That reads naturally next to the existing local `z` and the `y` loop.

This is purely a rename. The iteration values, the computed z, the log column for y from 1 through 5, and the lantern at y 6 all stay identical. Placement therefore cannot change. I'll update the comment to use the new names. Nothing outside this loop refers to these locals, so no other edits are needed. No new test is warranted, though a generated village should still show posts at x ±3 on both gate rows.